Several property-editing paths in the form editor fail or do the wrong thing today. "Restore default" in the property sheet sets the property to null rather than to the value a newly created widget would hold. A boolean shown as a combo with no entries cannot be edited by picking an item. The charset dialog cannot save a picture it failed to read. With no editor open, meaning no project, the frames and charset dialogs break instead of working. Each of these should behave sensibly, and tests should run the real dialogs to catch regressions.

Right now `resetPropertyValue` in `ReflectPropertySource` calls `setPropertyValue(propName, null)`. That loses the real default, and for primitive fields the null has nowhere sensible to go. The correct default is whatever a fresh instance of the same class holds, read through `getPropertyValue` the same way the sheet reads it. That way the value arrives in the form the sheet expects, whether index, RGB or text. I could write per-property defaults, but they would drift from the field initialisers. The fresh instance needs this object's project if it is a `Model`, because combo labels may come from the project. In the test I reset `fontSize` and `visible` on a `StaticLabel` through an `UndoablePropertySheetEntry` with its own `CommandStack`. I expect 16 and true, and then one undo should hide the label again, which shows the reset goes through the command stack.

A boolean with `@Property` metadata and `checkbox()` off gets a combo even when `combo()` is empty. But `isCombo(meta)` is false for it, so the getter and setter do not use indices. I'll widen both branches to cover that case. In the test I use a small `Switch` class whose labels come from `getComboBoxLabels`, and check that setting index 1 on the cell editor turns it on.

The charset dialog builds each `ArtChar` with `Integer.parseInt` on the width and height columns. A picture that failed to load leaves those empty, so saving throws. Storing 0 via `NumberUtils.toInt` keeps the row. Both dialogs also call `Util.getProjectFromActiveEditor()` when Import is pressed. `AnimationDialog`'s label provider dereferences `project` as well. With no editor open these fail. A null project should just mean no filter path in the file dialog and "-" in the size columns. While I'm in there, the `startsWith` checks on resources paths should become `Path.isPrefixOf`, since a plain string prefix is too loose. The charset import should also check for empty rows on the picture column and deduplicate by file name.

The hard part is testing real dialogs. `open()` blocks in its own event loop, so the steps have to run from `timerExec`. Exceptions thrown inside listeners are passed to the display's runtime exception handler and only logged. So `inDialog` installs its own handler that collects them, and it collects failures from the steps too. It restores the previous handler in a finally block and rethrows the first error. After the steps it closes only the shells opened since it started, so a failing step cannot leave a modal dialog hanging the run, and the workbench window stays open. `saveInDialog` keeps working as a thin wrapper.

The import buttons act on mouse down, not just selection, so `press` sends `MouseDown` and then `Selection`. It looks buttons up through `UI.find` instead of the old recursive search. The native file dialog cannot be driven through widgets. `pickFile` therefore posts real key events on a later timer: Ctrl+L, the path, then Enter, or Escape to cancel. The timer is scheduled before the press that opens the dialog. The delays are guesses, so the dialog must be up by then.

The tests should cover three things. The first is reset plus boolean combo. The second is a one-byte `A.png` under `resources/charset` imported into the charset dialog and saved as asc 'A', image "charset/A.png", width 0. The third runs with all editors closed: the frames dialog shows "-" for a missing frame, and a cancelled Import in either dialog leaves the values unchanged.